The refund confirmation screen does not fit the rest of the app. It imports its click debouncer, data-binding variable ids and network request helper from packages the other franchisee screens are moving away from, and it calls the load method and failure callback by names that differ from those screens. The screen should build against the same shared pieces the neighbouring fragments use and behave exactly as it does today. Loading the refund details, showing the server message on failure, and the once-only confirm tap must all keep working.

Right now the fragment takes NoDoubleClickListener2 from the listener package, BindingVariableIds from ids and RequestHelper from request. In onLazyInit it calls loadData with createApi(FranchiseeApi.class).getRefundConfirm(orderId), a RequestHelper.ResponseCallback2<RefundConfirm> and false. The confirm button's listener makes a second request whose callback also overrides onFailure. Both failure paths show responseBean.getMsg() through ToastUtils.showBottomToast.

The sibling fragments (PlaceOlderFragment, RefundDetailsFragment, MineFragment) are being moved together onto cn.lansatec.util.NoDoubleClickListener, the generated top.torrovio.smarthomeplus.BR and network.RequestHelper. Their callbacks now override onError and their loads use requestData. If this fragment keeps the old names, the module stops being consistent and it probably won't compile once the old helpers are gone. So I'll make the same moves here: swap the three imports, rename loadData to requestData, rename both onFailure overrides to onError, and use the new listener class on confirmButton.

I'd rather align with the shared API than keep small wrapper classes under the old names. Wrappers would only hide the mismatch and leave two debouncers and two helpers to maintain. The @Override annotations help here. If onError isn't the real abstract method on ResponseCallback2, or requestData doesn't take the same (call, callback, boolean) shape, the build fails instead of the callback silently never firing. I still need to confirm that requestData treats the trailing false the way loadData did.

The risky spot is getBindingVariableId. I'm writing BR.RefundConfirmViewModel with a capital R, like BR.PlaceOlderViewModel and BR.RefundDetailsViewModel, while MineFragment uses BR.mineViewModel in lower case. BR fields come from the layout's variable names, so the name has to match the variable declared in the refund confirm layout. Otherwise the build fails, or the view model isn't bound and the screen renders empty.

A check should cover four things. The screen shows the loaded data. A failed load shows the server message as a bottom toast. A quick double tap on confirm sends only one request. The view model actually reaches the layout.